The health-monitor chart fragments, starting with the diet (膳食) trend fragment, cast values that already have the needed type. Examples are the first entry of `getWtMonitorMap()` and views returned from chained setters. Clean these up so the code reads clearly and raises no redundant-cast warnings.

In the diet fragment's `case one` branch, the code parses `dataStr` into a `ChartBean`. It returns early if `getWtMonitorMap()` is null or empty, then casts `getWtMonitorMap().get(0)` to `ChartBean.WtMonitorMapBean`. That cast only makes sense if the list is raw or typed with a supertype of `WtMonitorMapBean`. The same pattern appears in the HDL, LDL, triglyceride and pulse fragments, so I'll remove it in all of them. This probably relies on `getWtMonitorMap()` returning a list typed with `WtMonitorMapBean`. I need to confirm that in `ChartBean` first, or the code won't compile.

The same cleanup covers the exercise and drinking fragments. There the chained setters on `BarChartView` and `DrinkWineView` are wrapped in casts that look unnecessary. That only holds if `setLeftTitle` already returns a type that has `setRightTitle`, which I still need to check. If the `BarChartView` import then goes unused, it should go too. Behaviour should stay identical: the null and empty guards don't change. A compile check is the main test, plus a quick look that the charts still render their titles.